Cancelling a big-file scan does not stop a scan already in progress. The scan keeps walking every queued folder until the whole tree has been visited, which wastes time, I/O and battery after the user has backed out. Calling cancel on the scan task should stop a running walk promptly, as well as one not yet started.

Today `cancel()` on `BigFileScanTask` only sets the `cancelled` field. `scanFolders` checks that field once on entry, and then the breadth-first `while (!dirs.isEmpty())` loop runs until the queue drains. So a cancel that arrives mid-walk does nothing until the whole tree is done. The field is also a plain boolean written from the caller's thread and read on the background thread, so the worker may never see the write. I'll make it `volatile` and add `!this.cancelled` to the loop condition. That stops the walk before the next folder is dequeued, which is cheap and bounds the delay to one folder's listing. I'll also have `cancel()` call `AsyncTask.cancel(true)`, so the framework marks the task cancelled, interrupts the worker and probably routes completion to `onCancelled` rather than the normal result path.

A folder whose listing has already started still finishes. That is acceptable. The comments on `scanFolders` and `cancel()` need to say the new behaviour. A test should start a scan over a deep tree, cancel it partway, and check that no further folders are visited and `isCancelled()` is true.